Bindable-property delegates are spread across several packages (io.brivafen.binding, io.brivafen.bindable), with overlapping names such as multiBindableField and readWriteWithDiff and inconsistent signatures. Move every view model, including SelfScanViewModel, onto the single helper set in io.brivafen.utils so it compiles against one consistent API.

In SelfScanViewModel, showQrImage uses multiBindableField from io.brivafen.binding. It starts as true and notifies both BR.showQrImage and BR.hasPermission, and bindableField comes from the same package. The consolidated package io.brivafen.utils offers createBindableFields. Going by how the other view models now call it with a spread intArrayOf, it probably takes the binding ids as varargs. So I can pass BR.showQrImage and BR.hasPermission directly without wrapping them in an array. Both ids still need to be notified, because showQrImage feeds the hasPermission binding. I keep bindableField but switch its import to io.brivafen.utils.

Other view models change alongside this one. They swap imports, spread their id arrays, and rename compareReferences to notifyOnChange, which I should keep consistent. A test should check that setting showQrImage still fires change notifications for both BR.showQrImage and BR.hasPermission, and that its initial value stays true.